Several activities' service-message receivers contain leftover code that does nothing. It reads intent extras it never uses, calls size() and throws the result away, and has if/else branches that do the same thing. This clutters the handlers and triggers unused-variable warnings. The wanted result is the same behaviour with that dead code gone.

In ListActivity's receiver, the search branch fetches the list through TabFrame.serviceBinder.getList and then checks whether messageList.size() is non-zero, only to call size() again and ignore it. That check has no effect. The image-failed branch reads the "PREF_IMAGE_NAME" extra into sName, and nothing uses it. Deleting both changes nothing observable. getStringExtra and size() have no side effects, and the Log.d call stays in place.

The same leftovers sit in sibling activities, so I'll clean them up together. DownloadVideoList and Download both read the unused image-name extra. Download also keeps a movieID it never uses, plus a clear() on a list it has just created. Recommand has an if/else on messageList.size() where both branches call handler.sendEmptyMessage(0), which becomes a single call. No test can tell the difference. The check is that the code compiles without warnings and that list, image-failure and recommendation refresh behave as before.